Building goods attributes breaks on a "sale" goods item whose key attribute is marked as an options field but has no attribute values. Such data should be skipped quietly, like an input field with no values, while the other key attributes are still built as before. One incomplete attribute should not spoil the whole goods form.

In BuildGoodAttrsServiceImpl, a key attribute with no valueType but with some attrValues is treated as "OPTIONS". Any attribute whose valueType is "OPTIONS" is then passed to dealAttrs, whether or not it has attrValues. The "INPUT" branch already checks CommonUtil.isNotEmpty(attrValues), but the options branch does not. So an attribute like gd_blank, declared OPTIONS with no attrValues, reaches dealAttrs with nothing to iterate. It probably fails there, or at best produces an empty option element. I'll give the OPTIONS branch the same non-empty guard as the INPUT branch. I prefer this to changing dealAttrs, because it keeps the two branches consistent and leaves dealAttrs unchanged for its other callers. I still need to check what the following else branches do with a blank OPTIONS attribute that now falls past both conditions.

For the test, I'll add a gd_blank key attribute to the SALE fixture, right after gd_plan. Every sale-type test will then run against it. The tests should show that building doesn't fail, that no element is built for gd_blank, and that gd_plan with p1/"Plan 1" still comes out as before.